Several Robolectric test classes built on the shared server test base each repeat the same login call against the stub server, and some also repeat a helper that builds the JavaScript string sent to the exam page. The duplication should go, so the tests share one way to log in and one way to state the expected page call.

Today DoExamActivityTest, FaceFragmentTest and ScanActivityTest each set FinalValue.loginBean by calling loginNewC30("lisi", "111111", "3", "1.0.0", 2) through RetrofitClient and ExamService and blocking on the result. OssUploadPresenterTest makes the same call but throws the result away. DoExamActivityTest and FaceFragmentTest also each hold an identical private js(function, value) that builds the javascript:window.dispatchEvent(new CustomEvent(...)) string. All of these classes extend ServerTestBase, so that base class is the obvious shared home. I'll add static login() and js() there. Making them static lets both instance code and any static helper use them.

login() always stores the user in FinalValue.loginBean. For OssUploadPresenterTest that is new behaviour, but probably harmless, since it only adds state the exam page reads anyway. I should check that nothing in that test depends on loginBean being unset. js() only covers values that need no escaping, and I'll say so in its doc comment. Once the helpers move, each subclass needs its now-unused imports dropped: ExamService, RetrofitClient and FinalValue where they no longer appear. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.